The cancelable setting on CustomDialogBuilder has no effect on the dialog that gets shown. Dialogs built without setting it should still close on back press or an outside tap. Dialogs built with cancelable off should stay open until a button is pressed.

Right now CustomDialogBuilder keeps a cancelable field that defaults to false. Nothing in CustomDialog passes it on to BaseDialog, so whatever the caller sets, the dialog ends up with BaseDialog's own default. To fix this I'll override onCreate in CustomDialog and call setCanCancel with getBuilder(this).cancelable before super.onCreate. I think the order matters: BaseDialog probably reads its cancel flag during its own onCreate. That needs checking. I'm reading the value through getBuilder(this) rather than the constructor's field. My guess is the builder is recovered that way after the fragment is recreated, and the field would be null then.

Once the flag is actually applied, keeping the false default would make every existing dialog that never set it impossible to dismiss. That is why I'm making cancelable default to true. A test should check two things. A default-built dialog closes on back and on an outside tap. One built with cancelable false stays open, including after it is recreated.